Texture regions from the sprite sheets are looked up by bare numeric indices throughout the UI code, such as 10, 40, 67 and 59. Nobody can tell which image a number refers to, and any repack of a sheet that reorders its regions silently shows the wrong graphics. The category bar in particular relies on a hand-computed offset and stride. I want every sheet lookup to refer to the region by a readable name, with exactly the same images shown as today, so that repacking stays manageable.

In the category bar, each of the 13 category icons takes its region from mCurrentTexturePackTextureRegionLibrary at i * 2 + 10. When a category is selected, its icon switches to pId * 2 + 10 + 1, and deselecting reverts it to mCurrentCatagory * 2 + 10. The bubble behind each icon is region 40. So the sheet holds a normal and a highlighted image for each category, interleaved starting at 10. That layout lives only in these literals.

I'll pull the indices from the UInterface sprite-sheet class and name them after the images: CATAGORY00_ID for the first normal icon, CATAGORY00W_ID for its highlighted twin, and ITEM_TARGET_ID for the bubble. The stride of 2 stays arithmetic, because the sheet has one name per image, not per category, and the pairs are still adjacent. Writing pId * 2 + CATAGORY00W_ID reads better than adding 1 to the base, and it does not assume that the highlighted image directly follows the normal one.

The behaviour must not change, so these constants have to resolve to 10, 11 and 40. This library is the current texture pack rather than Globals.UInterface, so I still need to confirm that it is the UInterface sheet. The same cleanup applies elsewhere: Girl's blank-slot region 67, DisplayBoard's none-item and sidebar regions, and DisplayBoardItemContainer's price tag, "new" badge and buy sprite. HomeScene also looks up its animation frames, but from a separate animation sheet. A test should check that each named constant equals its old index, and that every category's highlighted region sits exactly one past its normal region across all 13 entries.